When a member watches a video for the first time and returns to the home screen, the view count on that video's row does not go up. The player already shows "1 views", but the home feed card still shows 0. The count should go up as soon as the first view happens, so that the home feed agrees with the player.

In ListingRowAdapter and CategoryListingAdapter, a video with is_viewed() true shows getViews() as it is. If the video is not viewed yet but viewMap has an entry for its id, the count is bumped by one only when that entry is greater than 1. In ListingRowAdapter the else branch then sets viewCount to 0. So a single local view, with an entry of exactly 1, never moves the row's count, and that row shows 0 while the player shows "1 views". The fix is an off-by-one in the comparison: it should be >= 1 in both adapters. Changing the number stored in viewMap would be the other route, but that probably touches other readers of the map, so I am leaving it alone.

The test has to cover the full round trip. It signs in as a user whose soil row card at position 4 starts at "0", and it registers media info for v023.mp4 so the player can run under Robolectric. It clicks the card, waits for "1 views" in the player, presses back, resumes the home screen, and checks that the row reads "1".